The client rendering code has names that mislead readers. In the minimap, the compass direction vectors are called `heads`, and the merchant icon color is a bare hex literal. Similar unclear names appear in the hawk renderer and model, the souls HUD and the reward screen. I want these renamed to say what they mean. Rendering must stay exactly the same. The goal is readability so later edits are less error-prone.

In `Minimap.drawCompass`, the array of unit vectors for north, east, south and west is named `heads`. Next to the heading rotation and the `HEAD` size constant used elsewhere in the file, that name reads as if it were related to them, but it is only a set of directions. I'll rename it `directions`. The values and the loop over `keys` stay the same. In the point switch, case 4 draws the merchant glyph with the raw literal 0x6FD08C. I'll reference `MapIcons.MERCHANT` instead so the color has one named source. I need to confirm that `MapIcons` defines that constant with the same value. If it doesn't, I'll add it there with 0x6FD08C so the merchant marker keeps its exact color.

The other files get the same treatment. `held` becomes `centre` in the hawk fade. `gemRight` becomes `iconX` in the souls HUD, and there the literal 12 becomes `ICON`. That replacement only keeps the layout identical if `ICON` equals 12, so I must check it. In the reward screen, `chosen` becomes `choice` and `rarity` becomes `rarityColor`. In the wing pose, `arm0`, `hand1` and the rest get descriptive names. The `poseWing` parameters `tuck` and `motion` become `fan` and `trimmer` to match what callers pass. None of this should change behavior. A compile plus a visual spot check of the minimap compass, the merchant marker, the souls HUD and the hawk wings is enough. A unit test would add little beyond pinning the merchant color value.